The order tests open each order screen by building its intent by hand, copying what the order list would put in it. So they never check that tapping an order in 服务订单 or 支付订单 actually leads to the right screen for its state, or that the detail shows the customer as 发起人. Cancelling is covered only for a waiting order, not for running ones. Each test also leaves its screens open afterwards, which hides crashes off the main thread. The tests should reach orders the way a user does and clean up after themselves.

Right now `open(Class<?> screen, int orderId, int orderType)` builds an intent for a screen class I pick. It fills in orderId, a fixed areaCode of 410100, orderStatus read from the store, and orderType, then starts it. That means each test already decides which activity belongs to which state, for example OrderServerReceivedActivity for the driver's grabbed order and OrderDetailActComplete for a rated one. The list's own routing is never exercised. If the list sent a state to the wrong screen, or passed the wrong extras, every test would still pass. I want `open` to take only the order id and the list type, and go through MyOrdersAct the way a user does. Then the test can assert which screen came up.

The list route works like this. I start MyOrdersAct with the orderType extra and take the current page of `order_pager`. From it I get the `recycle_view` and its BaseRecyclerAdapter of OrdersByPayBean.RowsBean, then search the rows for the matching id. The host's `click` will now refuse a view that is not shown or has no size. So I scroll to the row, settle, and tap the holder's itemView rather than calling performClick on a view that may not exist. If the order is not listed, I throw an AssertionError naming it, which is clearer than a null holder. Starting MyOrdersAct happens in two places already, so a small `orders(orderType)` helper also replaces the inline intents in the list tests.

Once routing is real, j53 should assert the activity type for each state, not just the title. With `realNameCertificat` done for the customer, it should also check that `tvUserName` is shown and reads "发起人：王五". That is the initiator display I had no coverage for. The cancel test can loop over states 2, 4 and 5. Each state opens through the list, taps `tvLeft`, picks the first reason in `rvCancelOrderSteam`, and confirms that the state goes to 8. At the end the balance should be back at 5000, which pins down that every cancelled payment is refunded. The test that used to open OrderServerReceivedActivity by hand now reaches it from the driver's list, so that import goes.

The order-building code is also duplicated here and in the driver tests. It saves the address site, then saves an order with the same parameter map, and the two copies differ only in type, spec, count, order type and address details. I'll use a shared host helper for this and call it with customer, type 1, spec 11 and orderType 1. The state-advancing steps after it stay in the local `order(state)`. One thing to check: the shared helper may differ from this file's old half-shift count of 0.5. The comment says 400 at the default price, and the driver balance of 360 depends on it, so I need to confirm the amount still matches.

Cleanup: none of these tests call `host.close()`, so screens from one test stay open and keep listening for events in the next. `close` is also gaining a check that rethrows the first crash off the main thread and clears the current host. An @After calling it makes every test pay for its own background failures, instead of losing them.

Edge cases: the first tab has to list all the states I open, including completed and rated orders. If it doesn't, the "not listed" error will say so. j62 opens two orders in a row, and the second open starts a fresh MyOrdersAct on top, which should be fine because the top screen is what gets read. The tests should pin down which activity each state routes to, the initiator line, refunds across three cancel states, and no leftover crashes.